The embedded-copy code for choice options calls the label proxy's fill helper by a name that no longer lines up with the helper the label proxy provides alongside the other proxy renames. The calls need to match again so the module builds and labels still get copied.

In m5_2, two places copy each label into a freshly created embedded row. One is the branch that creates labelProxy from rulesItem. The other builds rulesManagedCopy from rulesUnmanagedItem. Both then call k5_2.update with an empty flag set. The other proxies are reshuffling their helper names: g5_2 now calls m5_2.copy, and o5_2 now calls i5_2.update. The label proxy's matching helper is probably now reached as updateEmbeddedObject, so these two calls have to follow. I only retarget the method name. The arguments stay as they are: realm, source item, proxy and Collections.EMPTY_SET. The stray new HashMap<>() before each call is left alone too.

The null-source-list branch for the labels column does not touch this helper, so it needs no edit. I still need to check that k5_2 really declares updateEmbeddedObject with this four-argument signature. Any other callers of k5_2.update elsewhere should probably move too. A test should copy a ChoiceOption holding several labels into a realm, then check that every label's fields land on the managed embedded objects in both paths.